The economic history chart's presenter logs the whole incoming response and its item count at normal level every time data arrives. This clutters the logs during routine use. These per-batch diagnostics should only show up when verbose logging is wanted, and the chart's behaviour should stay the same.

In EconomicHistoryPresenter.addData, two ChartHelper.log calls run on every batch. The first runs before the null check and prints the entire EconomicHistoryResponse through string concatenation. The second prints items.getList().size(). Both happen on the calling thread before mergeAndPost is queued on the thread pool. These are chatty per-update traces, not events anyone needs in ordinary logs. The fix is to send them through ChartHelper's verbose-level logger and keep the tags and messages as they are. I'm keeping the traces instead of deleting them because they are still useful when debugging data flow.

The control flow stays as it is: the null return, the decimalDigits assignment from getPriceBase, and the background merge. The sibling presenters (GgtHoldRatio, SellingRatio, UsSellingRatio) and the chart draw traces use the same pattern, so they move together. A test should pin down that addData still sets decimalDigits and queues the merge, and still returns early on null.